The app's large-screen check is still read through the old `isTablet` name. Fragments and adapters that pick grid columns, cover sizes and divider heights should use the project's renamed large-screen flag, so that layouts stay correct once the old name is gone.

In this fragment, two GridLayoutManagers are built from `app.isTablet`. One is for `gridList` and the other is for the grid that replaces the linear setup on `app.localBookList`. Each gets five columns when the flag is true and three otherwise. The application object now exposes the flag as `isLargeScreen`, and the adapters and fragments across the project are moving to that name together. The old reference here probably no longer compiles, or it points at a property that is being retired. I could keep a forwarding alias `isTablet` on the app class, but that would leave two names for one concept. A straight rename keeps every call site consistent.

Nothing in the logic changes. The 5-versus-3 column choice in both places stays as it is, and only the property name differs. The "tablets" wording in the comments still reads fine. The other adapters need the same rename, covering cover sizing, the 1.5dp dividers and the dialog offset, and any remaining `isTablet` reference still needs a search. A test should check that each layout manager has a span count of 5 when `isLargeScreen` is true and 3 when it is false.